The scenic detail screen's contract has method names that say something other than what the methods do, and that misleads anyone reading the code. The method named for cancelling a praise actually deletes a collect. The one named for cancelling a collect only asks whether the scenic is collected. The loader by id requests the share endpoint. The "empty data", "load finished" and "praise success" callbacks really report collect added, collect deleted and comment saved. The names and their comments should say what actually happens, and behaviour should stay exactly as it is.

Right now ScenicDetailPresenter.cancelCollect posts to collect/iscollectorattent, which is a status check, and cancelPraise posts to collect/deleteCollect with a PraiseInfo. loadScenicById hits secnic/sharesecnic. On the callback side, the addCollect response fires onDataEmpty. Both addComment and addCommentReply fire showPraiseSuccess. The getSecnicById result goes to showRecommendCity, even though the activity treats it as the scenic detail. The javadoc that pairs praise and collect "cancel" methods is simply wrong. showError is probably fed the spot list too, but I still need to check its caller. The fix is to rename everything to match the endpoints and the effects. I am not reshaping the types, so deleteCollect keeps taking a PraiseInfo, and its doc says so. That keeps the wire requests identical.

The renames reach the activity as well: its overrides, its calls in checkCollectStatus and the tip dialog, and the isCollected comment, which names the callbacks that set it true or false. The presenter's coordinate comment that names the navigation method needs updating too. I will note that onCollectAdded also runs after the status check returns "1". Any other implementers of View2 or callers of the contract still need a look. A test should check that each endpoint path still goes to the same view callback and sends the same request map as before. In particular, the status check returning "1" and the add-collect path must both leave isCollected true, and the delete path must leave it false.